Sorting plans sometimes gives inconsistent or wrong orders, and Java's sort can even throw "Comparison method violates its general contract". Pinning only counts when the plan being compared is the left-hand one, and two plans with the same modify date never compare as equal. Plan ordering needs to be consistent and symmetric so lists stay stable and pinned unfinished plans always come first.

Right now `compareTo` returns -1 when `this` is pinned, unfinished and the other plan is not pinned. It has no matching case for the reverse, so a pinned plan on the right falls through to the date logic. That makes compare(a,b) and compare(b,a) disagree. The date branches also return 1 whenever `this.getModifyDate()` is not strictly greater. Equal dates therefore give 1 both ways, which breaks antisymmetry. TimSort can detect this and throw, and the order can come out differently depending on the input.

I'll add the mirrored pin check that returns 1 when `planInfo2` is pinned and unfinished and `this` is not pinned. Both date branches become `planInfo2.getModifyDate().compareTo(this.getModifyDate())`, which keeps newest-first order and returns 0 on ties. This is simpler than adding explicit equality checks to the if/else. The comments move to "one plan" and "return 0" to match. Some things stay the same. Finished plans still ignore pinning, and a null ModifyDate still throws NullPointerException. When both plans are pinned and unfinished, they go to the date comparison. Tests should check sign symmetry for each pin/finish combination, that equal dates give 0, that newest-first order holds, and that sorting a mixed list does not throw.